The grid-listing code and its tests are full of explicit casts on findViewById results, such as (GridView), (TextView) and (ImageView). The method's return type is now inferred from the assignment or parameter, so these casts only add noise and lint warnings. The adapter also has a few leftovers: unused locals, a stray unary plus, and an empty else branch. Clean this up with no change in behaviour, so the code is easier to read and the warnings go away.

In this file, the test runner that prints the directory grid fetches the GridView, the bottom TextView and two ImageViews through findViewById with explicit casts. Since findViewById became generic, the target type is inferred, and the casts are redundant. Passing the result straight to show() still works as long as show() takes an ImageView, because inference picks that type from the parameter. If show() were overloaded, the call would probably become ambiguous, so I need to check its signature. The same pattern appears in DirectoryListActivity, DirectoryListAdapter and both test classes, so I clean them together to keep the style consistent.

In the adapter I also remove things that do nothing. An else branch only declares an unused multi_selection local. An lp2 LayoutParams is built and never used before llp is set up. A "+ICON_S_VIEW_HEIGHT_SETTER" has a meaningless unary plus. None of these changes alter computed values or side effects. No new test is needed. The existing DirectoryListAdapterTest and DirectoryListActivityTest, plus this runner's printed output for labels, bottom text, check boxes and icons, should stay exactly the same, and that shows the refactor is neutral.